Several list adapters (commodity, fair, search, info and message history) each keep their own copy of the same helper that trims a release or message date down to year-month-day. The copies are identical and drift-prone. I want this trimming logic kept in one shared place so every list shows dates the same way.

Right now CommodityStyleOneAdapter has a private cutDate that returns the first 10 characters when the string is longer than 10. Otherwise, including for null, it returns the input unchanged. FairAdapter, SearchListViewAdapter, InfoAdapter and TabHistoryMessageListAdapter carry the same body word for word. Any change to the date format would have to be made five times. JalmetiaUtils is already the project's shared utility, reached through getInstance(), so I'll add a public cutDate there. Each adapter's getView will call it, and the private copies and their now-dead doc comments go. I'm making it an instance method rather than static so it matches how the class is already used.

The behaviour has to stay exactly the same. A null date still comes back as null and goes to setText as before. A string of 10 characters or fewer is returned untouched. Only longer strings are cut with substring(0, 10). A unit test on the shared method should pin down null, an empty string, exactly 10 characters, and a full "yyyy-MM-ddTHH:mm:ss" value that yields the date part. Each adapter also needs the new import.